When the auto-scrolling list is removed from the window, its periodic scroll subscription keeps running in the background. It does work and may leak the view. It should stop while detached and pick up again automatically when the view is reattached, but only if it was scrolling before.

AutoScrollRecyclerView keeps a Disposable for its periodic scroll, set up with period and dy. stopAutoScroll disposes it and nulls the field. Nothing ties that subscription to the view's window lifecycle, so a detached view keeps ticking and calling scroll on itself. The subscription probably holds a reference to the view until something calls stopAutoScroll. I want to hook onDetachedFromWindow and onAttachedToWindow rather than make every caller remember to stop and start. Views can be detached and reattached (for example in pagers or a reused layout), so I will remember whether scrolling was active.

On detach I record a flag that is true only if disposable is non-null and not yet disposed. Then I call stopAutoScroll and, after that, super. On attach I call super first. If the flag is set, I clear it and call startAutoScroll. That way a view the caller had stopped stays stopped. Tests should pin down three cases: detaching disposes the subscription; reattaching restarts it only when it was running; and a stopped view stays idle across a detach and reattach.